A timestamp that falls exactly on the start of the current week, or exactly on the start of last week, gets the wrong relative label. Those boundary dates should say "this week" or "last week", like the rest of that week, so labels stay consistent.

When days is greater than 1, the message for branoVoDate is chosen by comparing it to weekStartDay and lastWeekStartDay. The same-week branch uses isAfter(weekStartDay). isAfter is strict, so a date equal to weekStartDay fails that branch. It also fails isBefore(weekStartDay), so it skips the last-week branch too. The last-week branch has the same fault with isAfter(lastWeekStartDay): a date equal to lastWeekStartDay misses it and also misses the final isBefore(lastWeekStartDay) branch. Either boundary instant matches no branch, and the message keeps whatever value it had before.

I want both lower bounds to be inclusive. I'll use !isBefore(...) because it keeps the half-open interval explicit and lines up with the neighbouring isBefore checks, so the branches tile without gaps. Tests should set branoVoDate exactly at weekStartDay and exactly at lastWeekStartDay, with days > 1. The first should get the same-week string and the second the last-week string.